In the pending WhyBuy list fragment, the JSON response handling contains sloppy code. There is a misspelled local variable for the server's message, and stray double semicolons follow several field assignments in the parsing loop. None of this changes behaviour, but it makes the code harder to read and search, and it looks careless next to similar fragments. Clean it up so the names are spelled correctly and the statements are tidy. The parsing and message handling must behave exactly as they do now.

Right now the response handler reads the "message" field into a local named resposeMesaage. It checks whether that text contains "Authorization" and passes it to MyApp.AuthenticationCheck if it does. Otherwise it shows it as a long toast. When there is no message, the loop fills purObj from each array element, and six of those getString assignments end in a doubled semicolon. Java treats the extra semicolon as an empty statement, so this is purely cosmetic. The misspelling is a readability and grep problem, not a bug.

I'm renaming the local to responseMessage and dropping the extra semicolons in place. I'm deliberately not restructuring anything else. The redundant toString() on getString stays, and so does the repeated getString("message") call in both branches, even though the local could be reused there. Touching those would mix behaviour-adjacent edits into what should be a no-op cleanup. The same typo and semicolon pattern appear in the sibling purchase-details fragment, and a misspelled objJosn shows up in the WhyBuy approval fragment, so I'll fix them together for consistency. Since the local is only referenced in the adjacent if, the rename has no other callers to chase. The approval-information loop in the approval fragment probably continues past the visible part and still needs a look so no objJosn reference is left behind. For verification, a compile is the main check. Beyond that, the existing flow should still route "Authorization" messages to the auth check and fill the list and count label unchanged.